PDOExceptions raised inside BHGroupHomeImpl's create and lookup methods do not reach callers as the exception that was actually thrown. Callers who catch or inspect PDOException need the original exception, with its type, message and cause, passed through unchanged.

Each of these methods has the same shape. It gets a connection from ConnectionFactoryHolder, calls an internal helper such as _create(id, name), _create(state) or _create(states), or builds and returns a results collection, and rethrows any RuntimeException as is. Probably a broader catch follows that converts any other exception into a new exception. If PDOException is a checked exception, one raised by the helpers falls into that broad catch and gets wrapped or replaced. Callers then lose the original instance and its details.

I want a catch for PDOException that simply rethrows it, placed before the RuntimeException clause. That lets the original escape before any broader handler runs, and the existing wrapping of other errors stays as it is. Changing the broad catch itself would also affect unrelated exceptions, so I avoid it. I apply the same clause to all four try blocks so they behave the same way. Whatever finally or connection cleanup follows should still run, because the rethrow stays inside the same try. A test should force the helper to throw a PDOException and assert that the caller receives that same instance, not a wrapper.